The core text types (Encoding, EncoderFallback, Fallback, MutableText) are imported from the rendering3 package, which is the wrong home for them. This file decodes ECI payload bytes and should use them from the ms System.Text package, consistent with the rest of the codebase.

This file turns barcode payload bytes into text using the character set an ECI assignment picks. It uses the ISO-8859 encoding classes from the encodings package. It also imports Encoding, EncoderFallback, Fallback and MutableText from the rendering3 System.Text package. Those general text types are being moved to the ms System.Text package across the project. The encodings package itself, the segment decoders, the stream reader and others are all switching over. If this file keeps the old imports, it will either fail to compile once the classes leave rendering3, or mix two copies of Encoding that are not assignment-compatible with what the encodings classes now extend.

So I only repoint these four imports. I leave the logic alone, since the simple names stay the same. Other files still import EncoderFallbackException and Decoder from rendering3. I'll check that those still exist there and that fallback exceptions still match what the ms Fallback throws. A decode test for each supported ECI charset should pin down that the output is unchanged.